The Application class carries two names for one ZPN retry counter: the ZPA signing getter/setter pair and the plain ZPN retry pair. Having two names for the same state is confusing. Callers should use one accessor pair so the count is clearly a single value everywhere.

Today IDPAuthActivity resets the counter with setZpaSigningRetryCount(0) after a successful zpaUrlRedirect. On a ZPN_SIGNING_FAILED error it checks getZpaSigningRetryCount() == 0 and, only when browser auth is enabled, sets the count to 1, relaunches the custom tab with buildAuthUrl() and finishes. In Application, setZpaSigningRetryCount just delegates to setZpnRetryCount, and getZpaSigningRetryCount returns zpnRetryCount. So the two names are pure aliases for one static field. I am keeping the general ZPN names and dropping the ZPA signing aliases, since the value is a ZPN retry count, not something specific to signing.

Behaviour has to stay exactly as it is. A success still resets the count to 0, and the browser retry still happens once. Once the aliases are gone, every other caller in the project still needs a look so it compiles. A test should check two things. First, a signing failure with browser auth on relaunches the tab only while the count is 0. Second, a success resets the count.